In the password-recovery flow, the Intent that opens the code-entry screen is named `sindPSDActivity`. The name is unclear and reads like a typo of an activity class, though it holds an Intent. Rename it plainly in both places it appears, and tidy the redundant email copy in the verification screen. Behaviour must not change.

Right now, when the email lookup returns `code == 0`, both success paths in FindPSDActivity build an Intent for FindPSDActivity2 and store it in a local called `sindPSDActivity`. They put the email under `INTENT_EMAIL`, start the activity and call `finish()`. One path is the plain `if` branch and the other is `case 0` of the switch. The variable name looks like a misspelt class name, which makes the code harder to read. I rename it to `intent` in both spots. Each is local to its own block, so the two names cannot clash. Extras, the start, and the `finish()` call stay exactly as they are.

In FindPSDActivity2, `verifyCode()` copies `email` into `emailaccount` only to check it for empty or null. I drop the alias and check `email` directly, keeping the same order of checks and the same early return. No test should see a difference. At most, confirm that a success response still opens FindPSDActivity2 with the email extra, and that the current screen still finishes.